The SDK reports failures with bare string codes scattered through the code. In the HTTP helper these are "-10002" for a response that cannot be decrypted and "-10003" for one that cannot be parsed. The order, query and channel-verify tasks use "-1" for network errors and "-2" for a missing channelCode. Only a comment explains what each code means, and nothing stops the same meaning from drifting across files. I want these codes defined in one shared place and used from there. The values callers receive should not change, so integrators who check them keep working. The parameter names in postBackJson should also say what they hold.

postBackJson encrypts the request body with EncryptUtil.encryptData, then decrypts it again only so the plain request can be logged. It posts the data and, unless the result contains DEFAULT_RESPONSE_KEY or header.validateHeader is "skip", decrypts the response. An empty decryption result returns getDefaultJsonObj("解密失败", null, "-10002"). A JSONObject construction failure falls back to "-10003". The parameter encryRequestJsonObject is misleading, because it holds plain JSON that has not been encrypted yet. The same goes for temp_encryRequestJsonObject, which is really the decrypted copy of the request. I'll rename them to requestJson and decryptedRequestJson. This is a local rename that doesn't touch the method signature's types, so callers are unaffected.

For the codes, I'm putting named constants in CommonConstants, which already lives in the base constants package. I'll use CODE_REQUEST_ERROR_DECRYPT and CODE_REQUEST_ERROR_PARSE here, plus CODE_REQUEST_ERROR and CODE_CHANNEL_CODE_EMPTY for the task classes. I'm not adding an enum or an int type, because getDefaultJsonObj, onPayFail and onLoginFail already take string codes. Keeping String constants means no signature churn. The old inline comment explaining -10002 versus -10003 becomes unnecessary once the names say it.

The same sweep covers the other sites. BaseQueryOrderTask and BaseChannelOrderTask use "-1" in onFailed, and BaseChannelOrderTask's channelCode null check along with ChannelUserVerifyTask's uses "-2". The comment in BaseChannelOrderTask that mentions code "-1" should now name CODE_REQUEST_ERROR. I still need to grep for other literal "-1"/"-2" error codes that mean the same thing, so they don't stay inconsistent. The key requirement is that each constant's value equals the old literal exactly. A test should assert that the decrypt-failure and parse-failure paths still return "-10002" and "-10003" in the default JSON. It should also check that the task failure callbacks still receive "-1" and "-2".